The institution suggestions list in the search field can change while a filter is still running in the background. The adapter's count and rows can then disagree with what the dropdown was last told, which may crash or show the wrong entries. Suggestions should change only when filter results are delivered.

In InstituitionAdapter, performFiltering runs on the Filter's worker thread, not the main thread. It assigns the matching list straight to the filteredPeople field, falls back to dataList when the result is null, and puts that same list into the FilterResults. Because the field is written from the worker thread, getCount and getItem on the main thread can already see the new list before any notifyDataSetChanged. The dropdown can then complain that the adapter changed without notification, or draw rows from a half-applied state.

The fix is to build the result in a local variable and return it only through FilterResults. That way the shown list is swapped in publishResults, which Filter calls on the main thread. The empty-query case, which returns dataList, and the null fallback stay as they are, just applied to the local. I prefer this over locking or posting to a handler, because Filter already has the hand-off point. I still need to confirm that publishResults assigns filteredPeople from results.values and then notifies. If it relied on the field already being set, suggestions would stop updating. A test should type into the institution field and check that the adapter's count settles on the filtered matches.